The deal offer model now uses the `Price` type for price entries in an offer's bid and buy-it-now price histories, in place of `PriceHistory`. The offer merger still refers to the old type, so price dispatch no longer lines up with the builder's add methods.

Separately, when an existing offer is updated, the merged result must keep the stored offer's subscription, because updates are tracked per subscription. Today the merger copies the stored offer's deal id instead. The merger should work with the new price type, and an updated offer should carry the stored offer's id and subscription id.

The merger decides whether to add a new price to the merged offer. For each listing format, it takes the last entry of the incoming offer's bid or buy-it-now history with `lastOrNull`. It then passes that entry to `dispatchPrice` along with the stored offer's history and a function reference bound to the builder. `isPriceChanged` compares that entry's `getPrice()` against the last stored entry as boxed Floats using `Intrinsics.areEqual`. If the incoming entry is non-null and differs, the reference's `addBidPrice` or `addBuyItNowPrice` is invoked. All of this is typed and cast against `PriceHistory`. The model now exposes `Price`, and the builder's add methods take `Price`, so the casts and signatures have to move together.

I retype `dispatchPrice`, `isPriceChanged` and the two local casts in the merge-by-format paths to `Price`. The two function-reference classes get the same retyping in their `invoke` casts and typed methods. The comparison logic itself stays as it is. Because it compares boxed Floats with equals, 0.0f against -0.0f still counts as a change and NaN against NaN still does not. A null incoming price is still skipped, and an empty stored history still means the value is treated as changed. I also considered renaming only the import and keeping a `PriceHistory` name around, but the builder methods take `Price`. Anything else would just push the cast failure into the reference's `invoke`.

The second need is in the update branch. There the builder is given status `UPDATED`, the changed fields list and the stored offer's id, followed by its deal id. I replace the deal id with `setSubscriptionId(dealOffer2.getSubscriptionId())`, so the merged offer keeps the stored offer's id and subscription. The comment above that line speaks of the id and deal id, so it needs a look afterwards. Whether the builder still picks up a deal id from elsewhere also needs a look, since I am not checking how the builder is seeded. If the stored subscription id is unset, the merged offer probably just carries whatever default the builder's getter yields; that is worth checking.

Other users of `PriceHistory` probably exist beyond these classes, for example in the changed-fields checker or notification code. They need a look so nothing still casts history entries to the old type. The `OrChainHandler` rewrite away from kotlin `Result` travels alongside this work. It does not touch the merger.

A test should merge a stored and an incoming offer of each listing type. It should assert that a differing last price is appended, an equal one is not, and a null incoming price adds nothing. It should assert the merged offer in the `UPDATED` case carries the stored offer's id and subscription id. One case should also pin the 0.0f versus -0.0f behaviour so the price comparison is not changed by accident.